In SearchAcDialogListener, the static helpers that store the dialog's keyword and tag have misleading names: textOf and keywordOf. They read like getters but actually call SearchAc.setTag and SearchAc.setQuery. They should be named for what they do, so onResult reads correctly and is not misread during maintenance.

Right now onResult calls keywordOf(searchOf(this), keyword) and then textOf(searchOf(this), tag), followed by refresh and CastHelpers.handleDialog(dialogOf(this)). The "Of" suffix matches the real accessors searchOf and dialogOf, so a reader would think these two fetch something. In fact they write into SearchAc through setQuery and setTag and return a String. The comment promises that keyword and tag are stored before refresh, and those names hide the very stores it refers to. I'll rename them to setQuery and setTag, matching the SearchAc methods they forward to, and leave their signatures, casts and bodies alone.

The call order stays the same: query, then tag, then refresh, then handleDialog. This is purely a rename, so behaviour cannot change. These helpers are public static, though, so other callers of keywordOf or textOf probably exist and still need a look to be updated. Any existing test should still pass: after onResult, SearchAc holds the new query and tag before refresh runs.